The confirm-location mapping step in the booking confirm flow is hard to follow and no longer matches the code around it. It types the reducer's trip state as the call-state `TripState` and then casts it to `TripScreenState`. Its Rx chain calls opaque one-letter operators and helpers whose names don't say what they do. I want it to read with standard RxJava operators and the right types, while keeping the route-to-fare flow and its error fallback working as they do now.

Today the mapper stores `reducer.tripState` in a local typed as `app.call.state.TripState` and immediately casts it to `TripScreenState` to read `mode`. `RouteOriginMapper` casts the same field the same way, so `TripScreenState` is probably the real type. I'll declare the local as `TripScreenState` and drop the call-state import. The leftover cast becomes redundant but harmless. In the address branch, a null `latLng` sends the last known location through a geocoding flatMap and then a call named `b` with `AddressLatLngMapper`. Otherwise `Observable.just(latLng)` is used. That `b` is a plain map, so I'll write `.map`. I'll also use the helper class that actually fetches for the location. The final step's `c` receives the reducer plus `hasTripInfo`, and the comment says it knows whether fare info already existed before the request. That makes it an error fallback, so it becomes `onErrorResumeNext` with an error-handling function. This matches the `.c(...)` → `onErrorResumeNext` rename in the trip presenter's timeout handling.

The flatMap arguments stay as they are: errors are not delayed and concurrency is `Integer.MAX_VALUE`. I still need to confirm that the fetcher and error handler take the reducer (and `hasTripInfo`) with the right Function shapes. A test should check both cases. With a null `latLng`, the start point must come from the last location. When the route lookup fails, the stream must resume through the handler with the correct `hasTripInfo` instead of erroring out.